KListView's listener type, IKListViewListener, has no tie to XListView's IXListViewListener. Callers holding a KListView listener cannot pass it anywhere that expects the base listener, and each set call wraps it in an extra forwarding object. KListView listeners should simply be XListView listeners, with the same onRefresh and onLoadMore callbacks.

Right now setKListViewListener takes an IKListViewListener and, if it isn't null, wraps it in an anonymous IXListViewListener that forwards onRefresh and onLoadMore. A null listener passes through as null. IKListViewListener repeats the same two methods but stands alone, so it cannot be used as the base type. The only reason for the wrapper is that the two interfaces are unrelated. If IKListViewListener extends IXListViewListener with no members of its own, the setter can hand the listener straight to setXListViewListener. The null case then needs no special handling. I considered dropping the nested interface and using IXListViewListener directly. I'm keeping the name as an empty subinterface so existing implementors and the setter's signature still compile unchanged.

DragListView has the same pattern with OnRefreshLoadingMoreListener, so it gets the same treatment. One behaviour change: XListView now stores the caller's own object rather than a fresh wrapper. Anything that compares or reads the stored listener would see that difference, so callers of any getter, if one exists, still need a look. Tests should check that the exact listener instance receives both callbacks, and that setting null clears the listener.